Opening a deeper department in the dashboard starts the child list at the parent's saved scroll offset, so the user lands partway down an unrelated list. A new child department should open at the top. Going back to a parent should still restore that parent's saved position.

Right now defaultScrollPosition is always taken from the last breadcrumb in mBreadCrumbs.value, which is the state from before this update, and falls back to 0 only when there is no breadcrumb. That is correct when navigating back up, because the previous last crumb carries the position to restore. When drilling down, though, the same crumb belongs to the parent, so its listPosition leaks into the child list. The function cannot tell which direction the navigation went.

I can tell the direction by comparing sizes. If the incoming breadCrumbs list is shorter than mBreadCrumbs.value, the user went back, and I keep the stored listPosition. Otherwise I use 0. An equal size also gives 0, which seems reasonable for a same-level replacement. The BY_DEPARTMENTS check that follows stays as it is. Tests should check three things: going back restores the parent's offset, drilling down starts at 0, and a grouping other than by department still starts at the top.